The grid setup helper in ViewUtils configures its GridLayoutManager through calls named j3 and G2. These names are unclear and tie the code to one particular build of the RecyclerView library. The grid should be configured through the layout manager's public API so the code reads clearly and keeps compiling.

Right now the helper adds a GridItemDecoration, builds a vertical GridLayoutManager with the given spanCount, and calls gl.j3 with the adapter's span size lookup. It then calls gl.G2 with Math.max(spanCount * 2, 6) and attaches the manager. I can't tell where the names j3 and G2 come from. Going by the arguments and the comment about twice the span count, they most likely correspond to setSpanSizeLookup and setInitialPrefetchItemCount. I'll switch to those public names and keep the same arguments.

I don't want to write a local wrapper or use reflection. The public setters already do this job. Behaviour should stay the same: a spacing decoration, a vertical orientation, a lookup from adapter.createSpanSizeLookup(spanCount), and a prefetch count of at least 6. A test should build the helper with span counts 2 and 5. It should check that the layout manager's span size lookup is the adapter's lookup and that the initial prefetch count comes out to 6 and 10. Other callers of the unclear names elsewhere in the project still need a look.